Tapping inside the editor's text puts the cursor on the wrong character. A tap should place the cursor just before the character that was tapped, but the hit test lands somewhere else. Users who tap to fix a typo edit the wrong spot. The fix needs an end-to-end test that opens the editor from the add-translation screen, types, taps between words and checks where the cursor ends up.

In TextBlock, the offset-for-point code passes point.getIntY() to line.getIndexForX. The position that getCharPosition returns already has the top padding added, so the coordinate the line sees is off by that padding, and the run index comes out shifted. I'll subtract padding.getTop() from point.getY() before the lookup. That undoes exactly what getCharPosition adds, so tapping at the position getPositionForOffset reports for a character should map back to that character. The text runs vertically, which is why the along-line axis is Y even though the method is named getIndexForX. I'd rather not rename it or rework getIndexForX itself. This adjustment is local and keeps the round trip between point and offset consistent.

For the test, the test helper in Pages currently builds the editor, taps its field and switches the keyboard to English, all inside write. I'll split that setup out so a test can get the keyboard screen from any started editor request and act on it directly. write then reuses it and reaches the activity through keys.activity. The test types "bird", an extra "d", a space and "owl". It gets the drawn point of offset 5, taps just inside it, asserts that the selection start is 5, then presses backspace and expects "bird owl". It needs native graphics mode so that measurement is real.